Playlist entries written as file:// URIs come back as raw URI strings instead of file paths. Entries with a subfolder, such as "sub/Song.mp3", also miss the case-insensitive name fallback. Both should resolve to the real file, so imported lists play.

Right now the entry resolver in TrackListSession treats anything with a scheme and "://" as already resolved. A "file:///…" entry therefore comes back as a URI string, while plain and relative entries come back as filesystem paths. I want file:// entries to come back as paths too. I'll check the prefix case-insensitively and return Uri.parse(entry).getPath(), which also decodes percent-escapes. This check has to come before the generic scheme test, or that test swallows the entry. Other schemes such as http keep passing through unchanged.

The case fallback has a separate bug. It lists the playlist's own folder, then builds the match under file.getParentFile(). For an entry with subdirectories those are different folders, so the match can fail or point to the wrong place. I'll list the file's actual parent and build the result there. Only the final name component is matched without case. Tests should check that "file:///a/b.mp3" yields "/a/b.mp3", and that "sub/SONG.mp3" resolves to an existing "sub/song.mp3".